The project does not compile because AvgInfoContent's ChatPopularItem branch calls PopularCard from app.ui.callbacks2.PopularCardsKt, and no file in the project defines it. I want the class to build again without changing what its working branch does.

In its invoke, AvgInfoContent switches on a kind. Case 1 casts the target to ChatPopularItem and the first argument to Composer. It then calls PopularCardsKt.PopularCard with flags from updateChangedFlags(1) and never checks obj2. Its import of app.ui.callbacks2.PopularCardsKt does not resolve, and that alone breaks the build. The popular list probably draws its own rows elsewhere. One option is to write a PopularCard so the call resolves, but that invents UI nothing asks for. It seems that no caller builds AvgInfoContent with the ChatPopularItem target (kind 1), and I still need to confirm that with a search. If so, the branch is dead.

So I drop case 1 and the import. I keep the branch's code, unchanged, in a separate file outside the build, and leave a comment in the switch that points to it. Kind 0 and the rest of the switch stay as they are. If a kind-1 instance ever reached invoke, it would now fall through the switch and draw nothing, which is why the caller search matters. A compile check is the real test. A quick check that kind 0 still renders is also worth doing.